In the item list view, the comment and view counts are turned into text through hand-built StringBuffer chains that start by appending an empty string. This makes simple drawing code hard to read. The code should be written in ordinary idiomatic Java, and what appears on screen must stay exactly the same.

In the painting code of ItemListView, both counters are turned into strings with new StringBuffer().append("").append(count).toString(). The empty-string append does nothing, and the chain hides a plain concatenation. Writing "" + commentCounts[i] and "" + viewCounts[i] gives the same string. The compiler builds the same append sequence anyway, so the change is only about readability. The drawing coordinates, the anchor value 20, and the icon placement stay untouched. I leave the existing String.valueOf(viewCounts[i]) in the width calculation alone. It already reads cleanly and produces the same text that gets drawn.

The same tidy-up goes across the other screens. Declarations hoisted to the top of a method move to their first use. Assignments folded into conditions get split out. ListMenu's numbered-prefix StringBuffer chain becomes a concatenation. No logic changes. A test could render a selected row and an unselected row with nonzero counts and check that the strings and positions are unchanged.